When the corps manage tab opens on the join list, the page the server reports never reaches the page the client re-requests or the page indicator. Reopening always asks for page 1, and stale paging survives a clear. The join list should show and keep its current page, e.g. "1/1".

Right now loadRecruitList stores the current page and the page count from the server into CountryPage.recruitPaging. Nothing else uses that array for paging. CountryManager decides which join-list page to request from CountryScreen.mapShorts, which sends the stored page when it is above 1 and page 1 otherwise. CountryScreen.clearMapTables nulls mapShorts. Since mapShorts is never filled from the response, the request always falls back to page 1, and the array that is filled is never cleared. CountryScene.pageInfo is probably what the page label draws from, so I'd rather have one shared home there than keep two half-used arrays.

So loadRecruitList should write into CountryScene.pageInfo. The request logic should read pageInfo with its existing null and greater-than-1 check, and clearMapTables should null it. Then recruitPaging and mapShorts both go away. CorpsJobsTest waits on recruitPaging, so it needs to wait on pageInfo instead. A new test should open the manage tab and check that pageInfo reads "1/1". The corps test also has to reset the task id in teardown so the next job starts with a fresh account.